On devices running Android 12L (API 32) and below, the app never shows its tabs. The video-access check and the permission request ask only for READ_MEDIA_VIDEO, which does not exist before API 33. Those users can never satisfy the check and are stuck. The app should ask for the storage permission that applies to the device's Android version, so older devices get the album and video tabs again.

Right now hasAllPermissions checks READ_MEDIA_VIDEO, and requestAppPermissions asks for READ_MEDIA_VIDEO alongside INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. Those last three are normal permissions granted at install, so the video permission is the only one the user decides. Below API 33 the system has no READ_MEDIA_VIDEO, so it can't be granted there, and hasAllPermissions stays false for good. On those versions the videos are read under READ_EXTERNAL_STORAGE. I'll add one small static helper that returns READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Both the check and the request will call it.

One shared helper is better than an SDK branch in each method. The comment already says the two lists must match, and a single source keeps that true. Request code 101 and the order of the array stay as they are, with the video permission still first, so onRequestPermissionsResult needs no change. The manifest probably has to declare READ_EXTERNAL_STORAGE, likely limited with maxSdkVersion 32; I still need to check that. A test should set SDK_INT to 32, grant READ_EXTERNAL_STORAGE plus the three normal permissions, and assert that the pager gets its two tabs. It should restore SDK_INT afterwards.